The screen lambda classes, such as ViewmodelCallbackAction, implement a project-specific callback interface family (Callback0 and its siblings). Kotlin code that expects ordinary Kotlin function types cannot take them directly. They should expose standard Kotlin function types so they work with Compose and Kotlin APIs without wrapping.

ViewmodelCallbackAction currently implements app.functional.Callback0, stores a Callback0 as its callback, and takes one in its constructor. The selector picks a body that runs a viewmodel step and then the callback. The trouble is the type. Kotlin call sites and Compose parameters probably declare () -> Unit, which compiles to kotlin.jvm.functions.Function0. A Callback0 does not satisfy that, so each handoff needs an adapter. Implementing Function0 directly removes that layer. The same swap is underway in ContentLambda, ScreenComposables and ComposableLambdaHolder, so the whole family moves at once.

I'll import kotlin.jvm.functions.Function0 in place of Callback0. The class then implements Function0, and both the field and the constructor parameter become Function0. The invoke body should need only a look: Function0.invoke returns an Object, so the kotlin.Unit import is probably still what it returns. A test should build the action with a recording Function0 and confirm the viewmodel step runs before the callback for each selector.